Several screens call setVisibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should stay exactly the same.

In SearchActivity$2 the text watcher hides the access$100 view with setVisibility(4) when the input is empty and shows it with setVisibility(0) otherwise. A comment above that code maps 4 to INVISIBLE and 0 to VISIBLE. The same pattern appears across the room, player, profile and animation classes: literal ints for VISIBLE, INVISIBLE and GONE, most propped up by a comment. I will replace the literals with View.VISIBLE and View.INVISIBLE (View.GONE where 8 is used) and import android.view.View. The constants have the same values, so behaviour cannot change. The INVISIBLE-versus-GONE choice also stays as it is, because INVISIBLE keeps layout space.

The comments that only translate the numbers become redundant, so I will trim them. I will keep any part that explains intent, such as layout space being kept or the order relative to an animation. In this file the "4 = INVISIBLE, 0 = VISIBLE" note is now obsolete and could go as well. A test, if any, should check that an empty query leaves the view INVISIBLE rather than GONE and that non-empty text makes it VISIBLE.